The reactable row's view holder no longer compiles. The layout's views and variables have new names, and its binding class changed with them, but the holder still uses the old ones for the reaction animation, the "add reaction" text and the comments list. The holder should build against the binding as it is now and behave exactly as before. A reacted row shows the animation's end frame and an unreacted row its first frame. Tapping toggles the reaction. Comments show with the same limit. Nothing the user sees should change.

Right now `bindData` sets the row's `content` and `section` variables as properties on the binding. It shows `ubuntuView` in both branches and sets its progress to 1.0f when `item.ubuntu` is true and 0.0f otherwise. It sets the holder as click listener on `ubuntuView` and `addReactionText` and tags both with the bound response. It then builds a `CommentListAdapter` with `maxCount = item.commentsCount ?: 2` and puts it into `commentsRecycler` with a `LinearLayoutManager` and nested scrolling off. `onClick` reads the tag's `ubuntu` flag, which is the state before the tap. It either jumps to 1.0f and plays the animation, or resets the animation resource to `R.raw.ubuntu` at frame 0. Then it calls `onReactionToggled`.

None of those binding names resolve any more. The animation view is now `animation`, the reaction text is `actionText` and the recycler is `list`. The layout variables are reached through `setContent` and `setSection`, probably because the binding no longer offers them as assignable Kotlin properties. The same kind of renaming is happening in the listen screens' fragments. So this is the layout and binding contract moving underneath the code, not a logic bug.

I keep it a straight rename. It would be tempting to tidy up while I'm here. Both branches set `VISIBLE`, and the `ubuntu` check in `onClick` could be read off the bound item instead of the tag. But the tag is how `onClick` knows which model belongs to this recycled row, and the visibility and progress values are what make a recycled row show the right frame. Changing either risks a visible difference in a change that should have none. The `commentsCount ?: 2` fallback, the `isLongClickable` handler that consumes the long press, and the listener calls also stay as they are. I still need to check that no other holder or adapter uses the old ids on this layout.

A test should bind a reacted item and check that `animation` is visible at progress 1.0f. It should bind an unreacted item and check progress 0.0f. Both `animation` and `actionText` should carry the response as their tag. `list` should get a `LinearLayoutManager` with nested scrolling disabled and an adapter whose max count falls back to 2 when `commentsCount` is null. Clicking should call `onReactionToggled` with the tagged model.